The game-driven test classes each carry their own copies of the same two helpers. One runs action lines against the game and fails on any "[error]" output. The other fetches the tile entity at a position from both the server world and the client world. The copies have already drifted: some return the printed output and some return nothing. A fix or improvement to one copy does not reach the others. I want one shared place for these steps, with every test class using it and behaving as before, so new tests can rely on the same behaviour.

Today MarkingsTest has its own static `run(String...)` and a generic `both(int, int, int)`. `run` sends each line through `g.run`, and if the output contains "[error]" it fails with a message of the form line -> output. It returns void. `both` goes through `g.serverWorld` then `g.clientWorld`, calls `func_175625_s` on a `BlockPos`, and returns the two tiles in a list after an unchecked cast. The calls use explicit type witnesses such as `MarkingsTest.<LocalizerTile>both(20, 64, 0)`. LightsTest has the same pair, but its `both` goes through a local `tile` helper. TowingCarTest and PBBTest each define a `run` that returns the joined output, because some of their tests read it.

The root issue is copy-paste between test classes. Nothing is wrong with the behaviour itself. The signatures have already split, though, and that shows the copies will keep drifting.

I'll put both helpers in one public class, `GameSteps`, in the `lordelix` package. `run` will return the joined output, which is the superset of the current versions. Callers that ignore the return value keep working unchanged, and the TowingCar and PBB tests get exactly what they had. `both` keeps the order server first, then client, because tests iterate over it and the failure messages are easier to read in a fixed order. The shared class calls `Game.get()` directly. It does not hold a static field, so it does not depend on when a test class initialises its own `g`.

Another way would be a common abstract base class for the tests. Static helpers imported statically are lighter and leave each test class's own fields alone. Examples are the `static Game g` field, which MarkingsTest and LightsTest still hold and which LightsTest still reads directly in its `g.run("screen")` check, and helpers like `near` in TowingCarTest and `tile` in PBBTest.

In MarkingsTest the private helpers go away, along with the imports only they used: `BlockPos`, `World`, `ArrayList` and `List`. I add static imports of `GameSteps.both` and `GameSteps.run`, plus a plain import of `GameSteps`. The plain import is needed because the explicit type-witness calls have to name a class. `MarkingsTest.<X>both` becomes `GameSteps.<X>both`. Calls like `both(31, 64, 0)` iterated as `Object` can stay unqualified through the static import. `assertFalse` is still covered by the wildcard assertions import. LightsTest, TowingCarTest and PBBTest get the same treatment. I should check whether LightsTest still needs its `tile` helper and its `ArrayList` and `List` imports once its `both` is gone. I should also check whether TowingCarTest and PBBTest still use `assertFalse` anywhere.

One edge case: the shared `both` casts unchecked. A wrong type witness only fails with a ClassCastException when the loop variable is assigned. That matches the current behaviour. A null tile at a missing position still comes back as null in the list.

No new test is needed, since this changes no behaviour. The existing tests are the check: they should pass exactly as before. The assertions that matter most are the server and client agreement checks after "reload", and the tests that read output from `run` in TowingCarTest and PBBTest. Those should still see the text from every line, not only the last one.